When a seller creates a listing in the app, there is no way to see that choosing a currency other than the default is respected. A seller who picks US dollars should get a listing priced in USD. This matters for foreign buyers and for correct prices.

The existing test for creating a listing with a photo covers several steps. It takes a gallery image, fills the steps with a description and saves. It then confirms the dialog and checks the created listing's machine type, category and image count. It never touches the currency selector, so whatever currency the form sends by default goes unchecked. A broken mapping from the chosen symbol to the stored currency code would slip through.

I'll extend this test rather than write a new one, since it already drives the whole creation flow against the backend. Before saving, it will choose "$" in the form. After creation it will assert that created.price?.currency equals "USD". This pins down the mapping from the displayed symbol to the ISO code. The null-safe access keeps a missing price visible as a failed comparison. If the form or repository drops the selection, the app code will need a look too.